The login/signup request wrapper in the api2 remote package is called `AuthRequests2`. That name says nothing about what it does, and it is easy to mix up with the separate `AuthRequests` class in the same package. Rename it to `LoginSignupRequests` so its purpose is clear. Every consumer should follow the new name, including the view model, its module, and the dependency-injection wiring. Login and signup must behave exactly as they do now.

Right now `AuthRequests2` wraps the auth endpoints of `BananiApiService` as `RemoteRequest` objects. `ApiModule.getGroupRemoteSource` builds it. In the component, a private `getAuthRequests2()` helper fetches it through `ApiModule_ProvideGroupRemoteFactory.proxyProvideGroupRemoteSource` and hands it to `LoginModule_ProvideViewModelFactory.provideViewModel` when the `LoginSignupViewModel` is constructed. The "2" suffix means nothing, and `AuthRequests` sits right next to it in the same import list. A reader cannot tell the two apart. The class only serves login and signup, as calls like `signupLevel1Request()` in the view model show, so `LoginSignupRequests` is an accurate name.

This is a pure rename. I am not merging the class with `AuthRequests`, because that would mix two unrelated sets of requests. I am also not renaming the misleading `getGroupRemoteSource` provider or the `ProvideGroupRemoteFactory` factory here, because that widens the change beyond the type. I will leave the parameter and field names such as `authRequestsProvider` as they are.

In the component I need to update the import, rename the private helper to `getLoginSignupRequests()`, and point the view-model getter at it. The class file itself, `ApiModule`, `LoginModule`, its generated factory, and `LoginSignupViewModel` all change with it. Any other reference to the old name probably still needs a grep. No behaviour changes, so a successful compile plus an existing login/signup view-model test confirming the injected requests object is what it uses should be enough.